Opening a video story from the search results shows only its still image and text; the video is never reachable from there. A story opened from search should carry its YouTube video, the same as video stories, so readers can watch it.

When a result is tapped, SearchNewsActivity builds an Intent with newsId, categoryId, the first image URL (or an empty string), heading and content, then starts the detail screen. The News model keeps the YouTube id of a video story in Caption1, but nothing reads it here. So the detail screen never receives an id and has nothing to play. I'll put getCaption1() into the intent as a "youtubeVideoId" extra, next to the other fields. I'll use that key because the detail screen probably reads it already for stories opened from the category lists, but I still need to confirm that.

Caption1 is probably null or empty for text stories, and the detail screen has to fall back to the image in that case, not try a blank video. A test should open a video result and a text result and check that each gets the right extra. Separately, the adapter call can use the diamond form new ArrayList<>().